Saving a progress line handles database errors badly. When the grade lookup or the progress-report update fails, the error is only printed and the save carries on. The grade lookup can then crash on a null result. The report update also runs outside the line's own transaction, so it is not committed or rolled back together with the line. Statements are left open whenever an error occurs. I want a failure in any of these steps to fail the save, the report update to belong to the same transaction as the line, and statements to always be released.

Today the before-save logic in MProgressLine declares a CallableStatement inside the try block and calls adempiere.ee_grade. It closes the statement only on the success path. Any exception is caught, printed and ignored, and then Grade.intValue() runs even if Grade was never set. The same path updates ee_progress_report through DB.prepareStatement(..., null). That runs outside get_TrxName(), so a later rollback of the line would leave the report updated. It also swallows SQLException without closing pstmt. The after-save step calls updateexamkeyline the same way: it is closed only on success, errors are swallowed, and it always returns true.

The cause is the same pattern in each place: resources are closed inside try, and errors are not turned into a failure. I'll move each statement variable outside the try, initialise it to null and release it in a finally with DB.close. That works for both CallableStatement and PreparedStatement, and it also handles the case where prepareCall itself throws. In the before-save path I'll rethrow as AdempiereException rather than return false, because the code there sits inside a larger block and the existing flow has no clean early return. The exception also carries the cause to the user. In afterSave, returning false is the conventional way to signal failure, so I'll do that. I'll keep printStackTrace for now so current logging doesn't change.

Grade can still come back null from getBigDecimal if the function returns SQL NULL, so I'll treat null as 0. That keeps the existing rule that 0 leaves EE_Grades_ID unchanged. Passing get_TrxName() to the update ties it to the record's transaction. I should probably check that the ee_grade and updateexamkeyline calls also behave correctly with respect to the transaction. DB.prepareCall has no trxName argument here, so they may still run on a separate connection. That is worth a look but outside this fix.

Tests should check four things. A failing ee_grade call makes the save fail instead of hitting a NullPointerException. A NULL grade leaves EE_Grades_ID unchanged. Rolling back the save's transaction reverts the progress-report update. A failing updateexamkeyline should make afterSave return false.